The onEnd callbacks in the home, search and category fragments name the same parameters differently, and the value compared with "-1" is called "message" when it is a success code. The names should be consistent and accurate, so nobody misreads which argument decides success.

In HomeFragment2, onEnd takes (status, message, type, recordArraylist). It loads songs only when status equals "1" and the second argument does not equal "-1". SearchFragment uses (status, message, errorType) for the same positions, and CategoryFragment uses (success, message, totalPages). The second argument is a result code, but all three call it "message". The third gets three unrelated names, and it is probably the real message. That invites bugs, for example someone showing the "-1" code as text. I'll rename the parameters to result, successCode and message in all three fragments. The checks and their positions stay the same, so behaviour does not change. I should confirm these names match the listener's own declaration and the order in which the loader passes the values. That still needs a look.

I'm only renaming here. I'm not touching the raw ArrayList in HomeFragment2, and I'm not moving the runOnUiThread call. Its comment says the list change runs after loading has already been cleared. That ordering is worth a separate look, not a silent fix now. The nested ifs also stay as they are. A test should pin the mapping for each fragment. A result of "1" with a successCode other than "-1" loads the list. A result of "1" with a successCode of "-1" does not. Any other result shows the error or empty state.